The banner ad view keeps its lifecycle observer registered on the host activity after the view leaves the window. It keeps getting lifecycle callbacks and keeps the view referenced. The observer should be active only while the view is attached, including after it is re-attached.

Right now BannerAdView has a lifecycleObserver field. Judging by this change, it is registered with the host FragmentActivity somewhere other than the attach/detach path, probably at setup. onDetachedFromWindow clears handler callbacks, calls junkDelay (whose purpose is unclear) and releases adView, but it never unregisters the observer. The Lifecycle can then hold the view past detach and deliver events to a view that is gone. I'll tie registration to window attachment. onAttachedToWindow adds the observer and onDetachedFromWindow removes it, each guarded by a null check. This handles detach/re-attach cycles such as RecyclerView recycling, which a single registration at setup would not.

The cast of getContext() to FragmentActivity is already assumed elsewhere. A ContextWrapper context would throw, so that assumption still needs a look. Lifecycle ignores a duplicate addObserver for the same instance. So if the observer is also added at setup, the extra add here should be harmless. I still need to check that setup code so registration lives in one place. A test should detach the view, confirm the observer gets no further lifecycle events, then re-attach it and confirm events resume.